The translation-loading code in I18NViewModel is harder to read than it needs to be. A local value named `version` actually holds the language code sent in the request, even though the same request also has a real version field. A helper takes a parameter named `it`, and a temporary variable exists only to be returned. Clean these up without changing behaviour.

Today the request builder computes `version` as "id_id" when `lang` is "id" and as `finalLang` otherwise. It then passes that value as `language` to I18NRequest, while the request's own `version` field is filled from `localVersion`. Anyone reading `language = version` next to `version = if (hasVersion) localVersion else null` could easily mix the two up. So I'm renaming the local to `requestLanguage`, which says what it holds. In `hasData`, a parameter called `it` looks like a lambda receiver, so I'm naming it `data`. In the value-mapping lambda, `resolvedValue` is assigned and then returned on the next line, so I'll let the lambda end with the `resolveValue(data, replacedValue)` call directly.

None of this changes logic. The "id" → "id_id" mapping, the null-or-empty check and the escape handling all stay the same. All three names are local, so no other file needs to change. I'll still check the rest of the function for any other use of `version` before renaming it. Existing tests should pass unchanged. If there is no test yet, one worth having checks that "id" is sent as "id_id" and that other codes go out as `finalLang`.